The phone-verification callback, like the other network callbacks, extends the raw ResultCallback and receives its response as a plain Object, which it then casts to ResultBean1. The wanted outcome is a callback that declares which result it expects, so that the compiler checks the response type and no unchecked casts are needed.

Right now VerifyPhoneCallback extends the raw ResultCallback. Its onResponse takes an Object and casts it to a raw ResultBean1 before passing it to handleResult. Because of that cast, the compiler cannot tell whether the callback and the parser that feeds it agree on the type. If they ever disagree, the problem shows up as a runtime cast failure instead of a compile error. ResultCallback appears to accept a type parameter already, since AccountCallback can be parameterized with ResultBean1<AccountBean>.

I'll parameterize this callback as ResultCallback<ResultBean1<String>> and change onResponse to take ResultBean1<String> directly, with no cast. I'm choosing String as the payload here because that is what the other simple success/failure callbacks use. It is still worth checking that handleResult's parameter is compatible with ResultBean1<String>, and that nothing downstream relies on a different data type. I'll make the same change across the sibling callbacks so they stay consistent.

Behaviour should not change. A test should confirm that the verify-phone flow still handles success and error responses as it does today.